The home-screen coroutine steps, starting with the binder that pushes each emitted movie into the home views, are written against helper types and methods whose names say nothing, such as W6.i_2, f7.c_2, U6.c_2, Q6.o_2, Q8.l_2.Q and w8.h_2.w0. This makes the code hard to read, review and change. I want the binder, and its sibling steps, expressed in the standard Kotlin coroutine and string library terms, with the progress view referenced under its current binding name. Behaviour must stay exactly as it is: same early return on a null movie, same blank checks, same job cancellation.

MovieDetailsBinder is a two-argument coroutine step. It extends W6.i_2 and implements f7.c_2. Its k method calls l to make a fresh instance carrying the emitted movie, then runs p with the unit value Q6.o_2.a. Inside p it calls Q8.l_2.Q on the incoming result, returns early when the movie is null, and cancels fragment.appScopeJob (typed y8.l0_2) through g(null). It uses w8.h_2.w0 to skip blank strings for the trailer URL, image paths and the three label texts. Finally it sets progress on a binding field named progressContinue. None of these names tell a reader what is going on.

Each of these names matches a well-known library call. From the constructor super(2, completion), the k/l/p shape and the way the result is checked and the unit returned, W6.i_2 behaves like SuspendLambda, f7.c_2 like Function2, U6.c_2 like Continuation, Q6.o_2.a like Unit.INSTANCE, and Q8.l_2.Q like ResultKt.throwOnFailure. So k becomes invoke, l becomes create, and p becomes invokeSuspend. w8.h_2.w0 is used as "is blank", so it maps to StringsKt.isBlank. The job type maps to kotlinx.coroutines.Job, with g(null) becoming cancel(null). Using these real types beats adding comments or local aliases, because the sibling classes HomeContinueListUpdater, BackdropPaletteJob and HomeWatchNextLoader are being moved to the same vocabulary. All four then read alike.

One detail I have to get right is argument order. The old l takes the completion first and the value second. The real create takes the value first and the completion second. So invoke must now call create(movie, completion), and the override must use the swapped signature. If I keep the old order, the movie would land in the continuation slot, and the cast would fail or the step would bind the wrong object. The emitted value still goes onto the new instance's movie field, and invokeSuspend still reads it from there.

Behaviour must not move. A null movie still returns Unit before any view is touched. Each blank check still guards with a null test first and then negates isBlank, so null, empty and whitespace-only strings are all skipped as before. The palette-cache branch still falls back to the color resource when the cached value is null. The continue-progress math is untouched, for example 1800 of 5400 seconds still gives 33 after truncation. The job cancel still runs only when appScopeJob is non-null.

The binding field changes from progressContinue to progressBar. HomeContinueListUpdater refers to progressBar too, and to downloadButton and playButton, so MainScreenBaseBinding probably exposes those names and must be checked. HomeFragment.appScopeJob must now be declared as Job for the assignment to compile, which I still need to confirm. I also need to check the import block. The old y8.l0_2 import is replaced by a bare, unqualified Job import, and kotlinx.coroutines.Job is imported at the top as well. An unqualified import inside a named package probably will not compile, so it needs a look before this lands. Other types such as w0.B_2, O7.b_2, t2.l_2 and F.a_2 keep their current names. They are out of scope here.

For tests, I want the binder invoked with a null movie to return Unit and leave the views untouched. With a movie whose trailer URL, image paths and labels are blank or whitespace, the trailer should not be loaded and the label views should be gone (visibility 8). Non-blank values should show them (visibility 0). A movie with watched and total seconds should set progressBar to the truncated percentage. A non-null appScopeJob should be cancelled exactly once per emission.